In the customer feedback form list, scrolling can make a yes/no answer from one question show up as checked on another question that was never answered. Each row should show only its own stored yes/no answer, so the displayed form matches what the customer actually entered.

In onBindViewHolder the adapter takes the FBQuestionDetails for the position. Before applying the stored answer, it unchecks all five rating buttons: rdbFive, rdbFour, rdbThree, rdbTwo and rdbOne. It never resets rdbYes or rdbNo. Because RecyclerView reuses holders, a yes/no button checked for an earlier row stays checked when that holder is bound to a new row. This happens whenever the new row's stored state does not explicitly set those buttons, probably when the question is unanswered or is not a yes/no question.

The fix follows the pattern already used for the ratings. I will call setChecked(false) on rdbYes and rdbNo in the same reset block and extend the comment to cover them. Resetting at the top, rather than adding an else branch wherever the answer is applied, covers every path through the binding. One thing I still need to check is whether a check-change listener on these buttons writes back into the model. If it does, clearing the buttons while the previous row's listener is still attached could overwrite stored answers. A test should bind a yes/no row with an answer, then rebind the same holder to a row with no answer, and confirm that neither rdbYes nor rdbNo is checked.